Two places in GameCore open a text pager by hand: starting a block that carries text, and showing named text by id. Each repeats the same steps: build a TextPaginator, initialise it over a box with font 0 and the MORE_CELL soft key, then set the text. This refactor keeps that setup in one place so the two paths cannot drift apart, with no change in behaviour.

Today the block-start code reads tableValue(0, block, 2) twice. It takes bits 16–23 as a text id and, when that id is non-zero, builds a TextPaginator in mode 0. It picks 4785177689456751L when the top byte is zero and 1407778618212394L otherwise, then sets providerText(id). The other path, which looks up getName(textId), builds a TextPaginator with mode clamped to at least 0 and always uses 1407778618212394L. Apart from the box, mode and text, the init call (0, 0, MORE_CELL) and the setText step are identical in both. I want one private static helper that takes mode, box and text and assigns actionHandler. It has to be static because actionHandler is used from static context here.

I also read the table value once into a local and derive both fields from it, so it is no longer fetched twice. The expression mode >> 24 == 0 parses as (mode >> 24) == 0, matching the old parenthesised form. With an arithmetic shift, a value whose top bit is set is still non-zero, so the box choice is unchanged. setDirty, initRound and the early return on a null name stay where they are. A test should pin down that both paths produce a pager with the same mode, box and text as before, and that a zero text field opens nothing.